Several event payloads built by the Jumbo event mapper put the wrong values in their fields. In ping records, os_version carries the entity type, network_type carries the app type and network_operator carries the app version. The device name is also read from the record, although the record does not keep it. For request metrics, error_type carries the request URL instead of the error type. The app version stamped on events also comes from the app's network constants, which the Jumbo library should not depend on. Each field should report its own value, so that analytics dashboards and alerts built on these keys are trustworthy.

The mapper turns each stored table row into a JSON payload. Most of it reads fields one-to-one, but two methods do not. The ping mapper fills os_version from record.entityType, network_type from record.appType and network_operator from record.appVersion, and it reads record.deviceName. The request-metric mapper fills error_type from appRequestMetric.url. Four mappers (app event metrics, auth metrics, ping and analytics events) also stamp app_version from NetworkConstants.apiVersion, which ties this library to the app's network package.

The ping mistakes come from the record itself. PingRecord's Builder has OSVersion, deviceName, networkType and networkOperator, but the class has no matching properties and the Builder has no build method, so the mapper could only reach for the nearest existing field. I am adding osVersion, deviceName, networkType and networkOperator to PingRecord and a build() on the Builder that passes every value through. I am also renaming OSVersion to osVersion so the names match. Any caller that set OSVersion needs a look. For AppRequestMetric, url is only a constructor parameter and the comment says it is not kept, so the mapper has to read errorType.

The mapper is Java and the tables are Kotlin, so I am marking the table properties with @JvmField. That way the field-style access here resolves to real fields rather than hidden getters. I could instead switch every read to the getX() form, but that touches far more lines than annotating the tables.

For app_version I am using AppConstants.SEARCH_CODE in all four places, while the JumboLogger header uses AppConstants.DEFAULT_CODE. The meaning of these names is unclear from here. I need to confirm they hold the values the backend expects for each place before I rely on them. JumboLogger also moves off ZomatoApp to ResourceHelper.context and corrects CoroutineUtils.INSTANCE, probably as part of the same decoupling. The app_type casing differences stay as they are and are out of scope. New fields that are left unset stay null and go to eventPayload.put the same way other nullable fields already do.

Tests should build a PingRecord through the Builder with a distinct value in every field and assert that os_version, device_name, network_type and network_operator each echo their own input. This catches any future crossing of fields. A request-metric test should give different url and errorType values and check that error_type equals errorType. A test for each mapper should pin app_version to the chosen constant.